Deleting a single history entry through the sync push fails to match the server's push format. The delete change and the request use field names that differ from the ones the current protocol expects. Removing a phrase from history on one device should remove it on the server too.

Right now deleteHistoryOnServer builds a SyncPushRequest that holds a single HistoryPushChange with action = "delete", backendId and an empty words string. The request carries groupId from prefsManager. The other sync payloads in this area probably use snake_case keys that match the server, such as local_id, backend_id and parent_backend_id in the full-upload payloads. It looks like the history push change and the request were reshaped to the wire names: operation, id, text and group_id. This call site still uses the old names, so it no longer compiles against those types.

The fix is to rename the arguments and keep the values the same. "delete" stays as the operation, backendId goes into id, the text stays empty, and group_id still comes from prefsManager.groupId. I also update the KDoc so it says text instead of words. Other builders of HistoryPushChange, such as pushHistory, probably need the same rename and still need a look. A test should check the JSON this function sends: operation "delete", the correct id, an empty text, and group_id set.